The left menu sometimes never loads. If the disk cache can't be opened when the interactor is constructed, loading the menu crashes instead of going to the network. If the cache is open but a read fails, the listener is never called and the menu stays empty. In both cases the menu should come from the network, just as it does on a plain cache miss, so users always get a menu when the network is reachable.

Today the menu load always calls cacheManager.getAsync for "cacheLeftMenu". Network loading happens only when the cache answers with nothing. The onFailure branch only logs "Failed get menu cache" and stops, so a read error leaves the listener hanging. One sibling interactor says in its comment that an IOException while opening the cache is only logged and leaves cacheManager null. This class probably behaves the same way, so the getAsync call would throw a NullPointerException. After a successful network fetch, the putAsync call has the same null problem.

The fix is to treat a missing cache manager and a failed read the same way as a miss, by calling loadMenuFromNetwork(listener). When cacheManager is null, I return early before touching it. In onFailure I add the network call after the log. Creating the cache lazily or retrying the open would mean more state for little gain, because the network already works as a fallback. I also guard the putAsync in the network success path with a null check, so fetching still works without a cache and only the save is skipped. The other interactors (app version, ads, articles) need the same treatment, and I'm aligning them together. The class doc should say the network is also used when the cache can't be read or couldn't be opened.

Tests should cover three cases. With a null cache manager, the network is hit and the listener gets the items without an exception. A getAsync failure leads to exactly one network load. A cache hit still skips the network.